The user detail screen's avatar preview still goes through an in-house `Popups` wrapper. Other screens are moving to the XPopup library for their dialogs, and this screen should follow. The preview must keep its current behavior: it stays open when the user taps outside it, and each dialog is torn down once dismissed.

Right now `UserDetailActivity` builds the avatar preview with `Popups.Builder(this)`. It chains `dismissOnTouchOutside(false)`, `destroyOnDismiss(true)` and `asCustom(dialogView)`, then calls `show()`. The comment above that call states the intent: a touch outside must not close the dialog, and every preview makes a fresh dialog that is destroyed on dismiss. The wrapper is being retired in favor of calling XPopup directly, so this file has to change with the others.

The port is almost one-to-one. I swap the import for `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(this)`. `dismissOnTouchOutside(false)`, `asCustom` and `show()` carry over under the same names. The destroy-on-dismiss call is spelled `isDestroyOnDismiss(true)` in XPopup, so that line needs the new name or it will not compile. I'd rather write the direct library calls than add a new shim, because that is the direction the other files are taking. To test it, open the preview twice: taps outside should leave it open, and each open should create a new dialog instead of reusing the one that was dismissed.